The Gietar view's constructor names its two bitmap parameters bg2 and bm2, which say nothing about their role. Anyone calling it has to read the body to learn which bitmap goes where. The parameters should have names that say what each bitmap is used for.

Right now the Gietar constructor takes bg2 and bm2 and stores them straight into backgroundBitmap and cornerBitmap. So the first is the background and the second is the corner image, but the signature hides that. Two Bitmap parameters sit next to each other, so swapping them at a call site would compile without complaint. I'm renaming them to background and corner to match the fields they feed. I'm doing a pure rename rather than reordering or wrapping them in a holder object, because callers pass arguments by position and keeping the order leaves every call site untouched.

Nothing about behaviour changes. The assignments to backgroundBitmap, cornerBitmap, heartBitmap, baseSize and canvasSize stay as they are. The same kind of cleanup is going into setsavetrue13 in FallingFlowers and Flower, where d1 and yes become overlay and isSave. The Javadoc above the constructor probably deserves a quick look in case it mentions the old names. No new test is needed. Existing construction paths should keep compiling and drawing the same way.